Logging across the codebase calls the Logz facade through a mix of inconsistent method names. Some calls use verbose names such as info, error and logException, while others use unclear single letters such as I, E or b. This makes it hard to tell the intended level at a glance. In JoinSeatGuideManager, we want every call to use the standard short level methods, so the logging API is uniform and readable everywhere.

In JoinSeatGuideManager, the guide checks log their progress with Logz.info. That covers the "seated" and "isWating" rejections, the "count vaild" and "time vaild" passes, and the two messages in checkJoinGuide. Elsewhere in the project, the same facade is reached through Logz.I, Logz.E, Logz.error, Logz.logException and Logz.b for exceptions. The cause is simply that several aliases for the same levels have accumulated. Readers cannot tell which is canonical, and an alias like I(e) even suggests info level for an exception. Here, the messages are informational traces, so they map to Logz.i. In the other files, the catch blocks map to Logz.e. I keep the message strings as they are, typos included, so anyone filtering logs on that text still finds them. The surrounding logic stays unchanged: the MethodTracer calls, the 1440000L gap check, saving the shown state before posting LiveJoinSeatGuideEvent, and the roomId > 0 guard.

Renaming only the calls in this one file would leave the inconsistency everywhere else, so the same replacement has to sweep every caller. That includes the Kotlin FileUtils. I still need to confirm that Logz actually exposes i and e with String and Throwable overloads that log at the matching levels. Once no callers remain, the old aliases can probably be deprecated. Tests don't need to change, because behaviour is the same. A compile of every module is the real check that no old alias is left behind.